The search screen's history check goes through an opaque helper, `H2.q_2.D0`, whose meaning isn't clear from its name. Readers can't tell that it only tests whether the query is blank. The code should state that test plainly, with the same behaviour, so the history-versus-results decision is easy to follow and maintain.

In `SearchScreenContent`, the branch that chooses between search history and results depends on `H2.q_2.D0(value.query)`, `value.results.isEmpty()` and `!value.isLoading`. The comment above it says a blank query with no results and nothing loading shows the history, so `D0` is probably a blank check. The name gives no hint of that, and the code depends on a helper class whose purpose is unclear. The same cleanup is happening elsewhere: other call sites into `H2.q_2` are becoming `replaceRange` and `trim`. Here I call the Kotlin standard library's `StringsKt.isBlank` directly from Java and import `kotlin.text.StringsKt`. I keep the composition group keys and the other two conditions exactly as they are.

I still need to confirm that `D0` matches `isBlank` exactly, including whitespace-only strings, before trusting the swap. A test should check that empty and whitespace-only queries with no results and no loading show history, and that a non-blank query shows results.